The view binding classes, this autocomplete form binding among them, implement an interface called a_2 and look up child views through a helper called b_2.a, both from a package named k1. These names say nothing about what they do. The root accessor is called a(), so callers cannot tell that it returns the root view. We want these bindings to use the standard AndroidX view binding interface and child-view lookup, with the usual getRoot() accessor. The classes should then read like ordinary view bindings and work with code that expects that contract.

Right now AutoCompleteFormBinding implements a_2, exposes its LinearLayout root through an overridden a(), and in its bind logic calls b_2.a(rootView, id) for each required child: checkBox, dropdown, input, inputLayout and dropdownLayout. Each lookup assigns to a typed local without a cast. A null result breaks out of the missingId block, presumably to report the missing id. What a_2 and b_2 are meant to be is unclear from their names, but their shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I am switching to those directly rather than renaming the k1 types. Keeping a private copy would leave the bindings unable to interoperate with anything that expects a real ViewBinding.

The change is mechanical. I replace the imports, change the implemented interface, rename a() to getRoot() with the same LinearLayout return type, and swap every lookup call. The control flow, the order of the ids, and the null checks stay exactly as they are. findChildViewById is generic over the view type, so these typed assignments still compile without casts. The existing comment still holds: the dropdown id must really be an AppCompatAutoCompleteTextView in the layout, or the assignment fails at runtime. The sibling bindings, FormFieldsBinding in both variants and ListBinding, get the same treatment. In the variant that uses explicit casts, the casts stay. Any caller that invokes a() on these bindings must move to getRoot(). That likely includes fragments and activities that inflate them, and those still need a check. The build also needs the androidx.viewbinding dependency available.

A test should inflate each layout, bind it, and assert that getRoot() returns the inflated root and every field is non-null. It should also confirm that a layout missing one of the ids still takes the missing-view path rather than returning a binding with null fields.